The vertical video comment listener no longer matches the fragment it updates. The fragment now keeps its news item as currentNews and its text view as infoView, not item and commentsTextView. After a comment is posted, the count shown on the vertical video screen should go up by one.

Today onComment reads fragment.item for the news and writes the new count into fragment.commentsTextView. The fragment probably now holds the news in currentNews and shows the count in infoView, so the listener points at fields it no longer has. I still need to check that the old fields are really gone and not just stale. The fix is to read and write the same fields the fragment uses now. I don't want to keep aliases on the fragment, because two names for one item can drift apart. The logic stays the same: it takes the stored getCommentsCount(), adds one, and sets the lowercased R.string.comments text after a leading space.

The guards must stay. The method returns early when currentNews is null, when its getDate() is null, or when infoView is null, since the view may not exist yet or may already be gone. A test should check that a news item with 4 comments leads to infoView showing " 5 comments". It should also check that each of the three null cases leaves the view untouched and throws nothing.